Menus and modal message boxes misbehave. Menus are drawn at the wrong place because the default menu position is read from unrelated fields. Resetting a menu wipes the stored menu position and leaves the scroll offsets alone. Entering a state runs the wrong per-state setup, so its assets and menu position are never set. The "is a message box up" check follows a flag that does not match the box's real lifecycle, so game logic can run behind a box that is still showing or closing. The 2002 entry path also acts on the wrong menu value. All of these should behave correctly.

Several small wrong references feed the menu and message-box logic. getMenuX and getMenuY use counters[21] and counters[22] when their guard holds. Otherwise they return bfCounter and cameraWidth, which are unrelated values. The per-state switch after resetKeys() sets nextScreen to 27 and screenDelay to 6 or 30 for the menu states. Those numbers read like a menu origin, and the getters never see them. resetMenu zeroes leftSoftKey and rightSoftKey, the pair the getters should fall back on, and never clears offsetX and offsetY.

The fix is to make leftSoftKey and rightSoftKey the menu's default X and Y. The getters return them, and the per-state setup writes 27 and 6 or 30 into them in place of nextScreen and screenDelay. resetMenu zeroes offsetX and offsetY. It has to stop clearing the soft-key pair, because handleCommand(id, resuming) calls resetMenu before the state setup. Clearing them there would only work by accident of ordering. I am not adding new fields, since the existing pair already sits where the getters expect a position.

handleCommand(id, resuming) calls the one-argument handleCommand(id) where it means loadStateAssets(id). The comment in case 2065 already says loadStateAssets ran at the top of handleCommand, so both calls should go to loadStateAssets. Probably the switch that sets the menu position is loadStateAssets, which is why its writes never took effect; I still need to confirm that. Case 2065 calls loadStateAssets a second time after setSoftkeyMode(false). The comment says that is deliberate, so I keep both calls. Running the setup twice should be harmless because it only assigns constants or calls the same helpers. updateMenuState, configureLayout and refreshSlot still deserve a glance for side effects.

isActive() returns busy. That flag is cleared only in resetMenu and, per the comment, by updateMenuTimer. It does not cover a box that is closing, or one that has been requested but not yet opened. The box's real state lives in counters[13] and actionFlags[13], where a value above -1 means it is in play. So isActive should report true when either index is above -1. counters can still be null during boot, when something asks before the arrays exist, so the check must guard for that and return false. It assumes actionFlags is allocated together with counters, which I should verify. Whether busy still matters anywhere after this needs a look, but resetMenu can keep clearing it.

In the peekEntry() == 2002 branch, command is taken from currentCommand. That branch is about a menu choice, so it should read selectedMenu. Otherwise resumeFlag handling and what follows act on whatever command last ran, not on the item the player picked.

Tests should pin down several things. After entering 2001 or 2011 the menu X fallback is 27, and after 2002 (when bestLevel exceeds 4 or it is not a first load), 2061 or 2063 the Y fallback is 30. resetMenu clears the offsets and keeps the position. isActive is false with null counters, true while either index 13 is at 0 or above, and false once both return to -1. Resuming through handleCommand(id, true) should load state assets as a fresh entry does. The 2002 entry path should respond to the selected menu item.